The layout code still uses the opaque measure-scope type `q0.m0_2` and its cryptic members: `y` to build a layout result, `i0` to convert to dp, and result fields `a`, `b`, `c`. That makes the measure policy and its callers hard to read. These should use the readable measure-scope type and member names, with unchanged behaviour.

In this lambda's default branch, the first argument is cast to `m0_2` and the constraints are unpacked from `unit.Constraints`. The branch builds a `LayoutPlacement` from the scope, the slots and constraints with the minimums dropped. It then returns `scope.y(width, height, MapsKt.emptyMap(), placement)`, so the layout takes the full incoming maximum width and height. The behaviour is fine. The problem is the name: `m0_2` and `y` say nothing about what they are. I am moving everything to `layout.MeasureScope` with a `layout` method. In this file that means swapping the import, the cast and the call.

This is a rename, not a refactor, so it has to land across every user at once or nothing compiles. `LayoutPlacement`'s field and constructor take the new type. `MeasuredRow` uses the scope and its `toDp`. `ContentLayouts` constructs the scope and reads the result's `placementBlock`. The tests read `width`, `height` and `placementBlock` instead of `a`, `b` and `c`. The existing measure test should keep pinning a result of 300 by 200 and loose constraints of 0–300 by 0–200.